Settings and the date helper expose Java-style getter and setter methods, so callers like the splash and language screens read awkwardly. Callers should use plain Kotlin property access instead. The startup flow (copyright year, language-picker routing) must keep working exactly as before and should be covered by tests.

Right now the splash screen builds its copyright line from DateTimeClass.getEmroozMiladi(), taking the first four characters as the end year. After the three-second wait it checks setting.getLanguageSelect() == true and opens GroupActivity when that holds. SelectLangActivity stores its choice through setLocaleCoding, setFontName and setLanguageSelect. I am reshaping Settings and DateTimeClass to expose these values as properties, so every call site moves to emroozMiladi, languageSelect, localeCoding and fontName. I am not keeping the old getter and setter methods as wrappers beside the properties, because that would leave two ways to read the same preference. The year still relies on emroozMiladi starting with the year, and I keep the == true comparison as it is.

A test should drive the whole start path. On the splash it checks that the version reads "Version : 9.4" and that the copyright starts with "Copyright © 2006-20". Nothing should be started after two seconds, and after three seconds the splash should be finishing. A first run should go to SelectLangActivity. Choosing English should store "en" and Ubuntu.ttf, and the next splash should go straight to GroupActivity. Choosing Farsi should store "fa", its font, and set languageSelect.